The JSON-to-object helper that many dialogs, activities and observers use is reached through a class and method whose names are unreadable (`u5d9_2.ʿ`). Call sites give no hint of what they do. The helper should carry a descriptive name so the code that calls it is easy to understand and maintain.

In CreateTeamDialog, when `dataJson` is not blank, `teamData` is built by calling `u5d9_2.ʿ` with `ActivityQualificationResponse::class.java` and the JSON string. The same call pattern, a class plus a string, appears in the predict share dialogs, NetworkDialog, WtSetDialog, the share dialogs, and the Jpush observers. So it is clearly a JSON deserializer. The names say nothing, and nobody reading the code can tell that. I am renaming the class to `UiHelpers` and the method to `fromJson`. This is a pure rename. The signature and behaviour stay the same, so null or "null" inputs still behave as they do today.

The rename only works if every caller moves at once. That includes the imports and the fully qualified `com.google.common.base.u5d9_2.ʿ` references, plus the helper's own declaration, which still needs checking. Other files that use it also need a search. A build that compiles and an existing parsing path that still fills entities the same way is the check.